Deleting a DecretoAlteracaoOrcamentaria also deletes the reference records it points to: its Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa and FonteRecurso. These are shared lookup data, so clearing out or reprocessing decrees can wipe records that other rows still use. Several other entities in the monthly model have the same problem. Separately, calling getFase on a decree whose fase was never set throws NullPointerException. Removing a decree should remove only the decree, and reading fase should be possible before it has been set.

Today each of the six @ManyToOne relations in DecretoAlteracaoOrcamentaria is declared with cascade=CascadeType.REMOVE. When the EntityManager removes a decree, it also schedules the Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa and FonteRecurso that the decree references for removal. Those are parent or lookup entities that many decrees share, so the decree does not own them. Removing one decree then either fails on a foreign key from some other row or quietly deletes reference data. The existing comment on the orgao field describes this behaviour and notes that the other five relations work the same way.

The fix is to declare all six as plain @ManyToOne with no cascade. Once nothing uses CascadeType, its import goes too. I considered keeping a narrower cascade set, like the PERSIST, MERGE, REFRESH and DETACH list that ContaDisponibilidade keeps for its FonteRecurso. Nothing here suggests the decree is relied on to save or merge these references, though. They are looked up by the id string fields that sit beside each relation (idOrgao, idPrograma and so on), so the cleanest mapping has no cascade at all. That matches what the same cleanup does in Pagamento, PagamentoOficio, PagamentoFinanceiro, Transferencia, RubricaDespesa and ContaReceitaOrcamentaria.

The second problem is fase. The field is an Integer and can be null until it is assigned, but getFase returns int. The return statement auto-unboxes the field, so a never-set decree throws NullPointerException. Changing the return type to Integer lets callers see the null. Returning a default such as 0 when fase is null would hide a missing value behind what looks like a real phase, and @JayValNotNull is the place to reject a missing fase. I'll update the field comment and the method comment so they say getFase returns null in that case. Precatorio's getTipo and getOrigem, and ReceitaDespesaExtraOrcamentaria's getTipoMovimentacao, get the same return-type change.

One edge case is callers. Any call site that assigns getFase() to an int, compares it with ==, or switches on it still compiles through unboxing, but the NullPointerException then appears at that call site. I still need to check those uses, along with how the JayVal validators read the value, whether through the getter or the field.

Another edge case is removing a decree whose Orgao or FonteRecurso is also referenced by other rows. After the change, only the decree row should go, and the referenced rows should stay untouched. I also need to check whether any code was quietly relying on decree removal to clean up reference data. That seems unlikely for shared lookups, but deletions that used to happen would stop.

A test should persist a decree together with its six referenced entities, remove the decree, and assert that the decree is gone and each referenced entity can still be found. The same check applies to the other entities whose cascades are being dropped. For ContaDisponibilidade, it should also confirm that removing the record does not remove its FonteRecurso. A second test should build a decree without setting fase and assert that getFase returns null instead of throwing.